Several names in the game screen and level code say the opposite of what they do. The fire and item methods called around pauses and level rebuilds are named "update" and "draw", but they actually pause and resume. The vector called "unused" holds the hero's bomb and blast timers, which are cancelled on exit. An enemy's "plant the bomb" routine actually fires a shot. The game loop also has dead `if (false) throw` guards inside its try blocks. I want these names to match what the code does and the dead guards gone, with no change in how the game behaves.

Right now the game screen's run method calls GameLevel's updateFires and updateItems before it shows the message canvas, and drawFires and drawItems afterwards. The level-transition block does the same with the fire pair. In GameLevel, though, the bodies call pause() and resumeMoving() on each Enemy, and pause() and resumeAnimation() on each AnimationThread. Their javadoc already says "Pause all fires" and "Resume all fires". There is even an inline comment admitting that the method pauses rather than updates, whatever its name says. A comment that apologises for a name is a sign the name should change. So I'll rename the four methods to pause/resume pairs for fires and items, and drop those apology comments.

The same goes for unusedVector on the game screen. SpriteAnimator adds every Timer it creates to it, for explosions and for the four directional blast tasks. MainMidlet walks it backwards and cancels each timer before the game is released. GameplayTest uses its size to detect that a bomb was planted. It is clearly in use and it holds the hero's timers, so heroTimers is the honest name. In Enemy, plantTheBomb checks canShoot and shootInterval and shoots a bullet, so shoot describes it. That method is private, so only its one call site in the run loop changes.

The other half is the `if (false) { throw new IOException(); }` lines in the main loop. They can never run, and they only clutter the try blocks. For triggerHitEffect, pickUpItem, collectTile, triggerEnemyHit and triggerAltHitEffect, I'll keep the try/catch and drop just the guard. Those catches stay legal only if the calls themselves declare IOException. They probably do, since they load images, but the compiler will confirm it. checkLevelComplete is different. If it doesn't declare IOException, which is likely, then the dead throw is the only thing that made its catch compile. Removing the guard means removing that whole try/catch and calling checkLevelComplete directly. I'd rather do that than keep a fake throw to hold up a catch that can never fire.

I considered leaving the names alone and adding more comments, as the existing comments already try to do. But that leaves every caller reading "updateFires" right before a message screen and having to look up what it does. Renaming costs little because every caller is known, and it makes the pause/show/resume structure in run readable at a glance.

The renames have to reach every reference, or the build breaks. In MainMidlet that means the pause and resume handlers for items, the level-restart block for fires, and the exit loop that cancels timers. GameplayTest's explode helper reads the vector's size three times, and SpriteAnimator has five addElement calls. Order and arguments stay exactly as they are. I'm renaming, not reworking the call sequence, so any existing oddities around lockShots and unlockShots are outside this cleanup.

As for tests, behaviour should be identical, so the existing gameplay test is the main check. The explode helper must still see the hero timers grow when key 1 is held, and the blast count must still rise afterwards. Beyond that, it's worth checking that pausing and resuming still freeze and restart fires and items across the message screen and a level change, and that exiting still cancels every hero timer. A clean compile also confirms that each remaining catch still guards a call that can actually throw IOException.